The exchange record screen no longer matches the current base activity or the current XRecyclerView API. Its layout, pre-init and list callback overrides, and its calls that end refresh and load-more, use names that no longer exist there. As a result the screen does not build. It should build again and keep its current behaviour: showing the layout, no toolbar elevation, pull-to-refresh and paging.

Right now ExchangeRecordActivity does four things under old names. It overrides getLayoutId to return R.layout.activity_exchange_record. It overrides beforeInit to set elevationEnabled to false. It implements the loading listener as o_() and b(). It ends the list's spinners with xrvExchange.A() and z(). The project-wide API now has different names. The list classes elsewhere call refreshComplete() and loadMoreComplete(). They implement XRecyclerView.LoadingListener through onRefresh and onLoadMore. FirstChargeCouponActivity returns its layout from showUserNameDialog. So the base class probably now declares the layout hook as showUserNameDialog and the pre-init hook as createDownloadWarningDialog. Those names are odd, and I can't tell why they were chosen. But every @Override here has to match them exactly, or compilation fails. Keeping the old names as plain methods is not an option, because the base class would never call them, and the screen would lose its layout and its elevation setting.

The fix is only a rename, and the logic must stay exactly as it is. On both the success and failure paths, type 0 has to call refreshComplete, and type 0 success still clears records. Any other type calls loadMoreComplete. onRefresh keeps calling loadRecords(0, 0), and onLoadMore keeps calling loadRecords(page, 1). I should still confirm the hook mapping against CommonToolbarActivity itself. To test it: the screen inflates, the toolbar has no elevation, and the refresh spinner and the load-more footer each stop after a success and after a failure.